The device check can hang forever: calling test() sometimes never returns, and the app freezes waiting on it. When the check does finish, its response payload is sometimes read wrongly, so the result is unusable or reported as an error. test() should always return once the attestation finishes, and the payload should be read correctly every time.

Right now test() starts the SafetyNet attestation, registers a completion listener with no executor, and then calls lock.wait() once. A listener without an executor runs on the main thread. If test() is called from the main thread, that thread is parked in wait() and the listener can never run, so it deadlocks. Even from a background thread, a single wait() with no condition is fragile. If the task completes and calls notifyAll() before the caller reaches wait(), the notification is lost and the caller waits forever. A spurious wakeup would also return before mResult is set. I'll have the listener run on AsyncTask.THREAD_POOL_EXECUTOR so it never depends on the calling thread being free. I'll also set a done flag inside the synchronized block and wait in a loop until it is true. A CountDownLatch would do the same job, but keeping the existing lock with a flag is the smaller change. Blocking helpers like Tasks.await refuse to run on the main thread, so they don't fit here.

Separately, parseJsonWebSignature decodes the middle JWS segment with Base64.DEFAULT. JWS segments use the URL-safe alphabet, so any payload containing '-' or '_' decodes wrongly. Switching to Base64.URL_SAFE fixes that. Tests should cover three cases: a listener that completes before the wait starts, a call made from the main looper, and a payload containing URL-safe characters.